The view holders and view-type constant in the document translation history adapter have names that do not match what they hold. The header row holder is called as if it were a generic text holder. The translation record holder and its view type say "recorder", as if the screen dealt with audio recordings. These names make the grouping-by-date logic harder to follow and invite mistakes when the adapter is changed. The names should say plainly which is the date header and which is a translation record. Behavior must not change.

The adapter inside DocRecordAct builds a flat list in which a header item comes before each new date. getItemViewType returns headerViewType when an item's value is null and recorderViewType otherwise. onCreateViewHolder inflates DocHeaderItemBinding into a TextHolder and DocTranslationItemBinding into a RecorderHolder, and onBindViewHolder branches on those holder types. "TextHolder" says nothing about its role, since every holder shows text. "Recorder" is simply the wrong word: these rows are translation records, not something that records.

I'll rename TextHolder to HeaderHolder, RecorderHolder to RecordHolder, and recorderViewType to recordViewType. That lines them up with headerViewType and with the existing comment that "a null value marks a header row." I'm keeping headerViewType as it is, because it already reads correctly. I'm not restructuring the adapter, for example into a sealed item type. That would go past a naming fix and put the divider logic at risk. The divider rule stays as it is: a divider is drawn unless the item is last or the next item is a header.

The holders are inner classes of the adapter. Their references are probably limited to this adapter, but I still need to search the project for any outside use before renaming. The constructor signatures, including the optional binding callbacks, stay as they are. Because nothing but names changes, a test only needs to confirm that view types and bound holders still match per position. Null-value items should still map to the header layout and all other items to the translation item layout, with dividers unchanged.